The Hilt base class for the protocol screen is hard to read and maintain. It talks to its component manager, context wrapper, precondition check, get-context flag and view-model factory through short, unclear names such as `a()`, `e_2`, `h_2`, `mc.b_2`, `a3.h_2.g`, `gc.a_2.a` and `ic.a_2.a`. Nobody can tell what it does without tracing each one. The other Hilt fragment bases are being moved to the real Hilt library types and method names at the same time. This one should read the same way, and its runtime behaviour must not change at all.

Today `Hilt_ProtocolFragment` extends `FeatureFragment` and implements `mc.b_2`. Its `a()` override builds an `e_2` lazily, using double-checked locking on a volatile field and `componentManagerLock`, and returns `componentManager.a()`. `ensureContextWrapper` builds an `h_2` once from `super.getContext()` and fills `disableGetContextFix` from `gc.a_2.a`. `onGetLayoutInflater` clones the inflater into a new `h_2`. `onAttach(Activity)` calls `a3.h_2.g` to check that any existing wrapper resolves, through `e_2.c`, to the same activity. Both attach paths cast `a()` to `ProtocolFragment_GeneratedInjector` once, guarded by `injected`. The view-model factory comes from `ic.a_2.a`.

Nothing here is broken at runtime. The problem is that every collaborator sits behind a name that says nothing. The comments have to explain what `a()` and the wrapper are, and a reader cannot check them against the calls. Each of these roles matches a Hilt API:
- the interface is `GeneratedComponentManager<Object>`
- `a()` is `generatedComponent()`
- `e_2` is `FragmentComponentManager`, with `findActivity` for `c`
- the wrapper comes from `FragmentComponentManager.createContextWrapper`
- the flag comes from `FragmentGetContextFix.isFragmentGetContextFixDisabled`
- the check is `Preconditions.checkState`
- the factory is `DefaultViewModelFactories.getFragmentFactory`

I will reference these directly. I won't keep local aliases or add thin wrapper methods, because that would keep a second vocabulary alive. The port, kill switch and CyneRo bases are moving the same way, so all the bases will match. Since `createContextWrapper` returns a plain `ContextWrapper`, I'll type the field and the local in `onAttach` as `ContextWrapper`. That probably means nothing else can depend on the concrete wrapper type, which I'll confirm with a search.

Behaviour must stay exactly the same:
- The double-checked locking keeps both null checks and the volatile field.
- The wrapper and `disableGetContextFix` are still computed only once.
- The precondition still passes when no wrapper exists yet or when it maps to the same activity, and the message text stays identical.
- The `injected` flag still makes only the first of the two attach overloads do the cast.
- The protocol injection still makes no inject call, just the cast and `getClass()`. I'll keep that as it is and only update the comment so it names `generatedComponent()` instead of `a()`.

Renaming `a()` to `generatedComponent()` changes the override signature, so it has to match the interface method exactly or the class won't compile. Any caller outside this file that invokes `a()` on this fragment, or casts it to `mc.b_2`, needs a look. The old imports from `jc` go away. The `FeatureFragment` import stays, and I'll add `android.content.ContextWrapper` plus the Hilt imports. I'll also check that no remaining reference to the old names, such as `gc.a_2`, `a3.h_2` or `ic.a_2`, survives as a fully qualified name somewhere in the body. The other base classes need the same treatment; some are already in progress.

A test should pin down the following:
- `generatedComponent()` returns the same instance on repeated and concurrent calls.
- A first attach succeeds.
- Reattaching to a different activity fails with the existing "onAttach called multiple times with different Context!" message.
- Calling both `onAttach` overloads performs the injector cast only once.
- The inflater from `onGetLayoutInflater` carries a wrapped context.
- `getDefaultViewModelProviderFactory` still delegates, using the superclass factory as its fallback.

A clean compile across all the touched bases is the main guard against a missed reference.